Test base classes for the community and health screens sign in through their own login code and open the main screen without first recording today's version check. The main screen may then run a version check during these tests. Every sign-in path should suppress that check, as the shared signIn already does.

Today signIn in AppTestCase writes today's date, formatted yyyy-MM-dd, into settingsPrefs' versionUpdateData before starting NativeLoginActivity_. It skips this only when updateCheckDue is set. CommunityTestCase and HealthTestCase each run their own login sequence and open MainActivity_ without that write, so the main screen probably treats the check as due. I move the date write into a protected static helper, markUpdateChecked, and call it from all three places. It reads settingsPrefs through TybApplication.getInstance() rather than the app field, which probably keeps it callable without an instance. The subclasses call it right after the click and before opening the main activity, which is the point where it matters.

HealthTestCase also returns its controller directly without closing the login screen. I make it close login the way CommunityTestCase does. A test should check that signing in through each base class records today's date and opens the main screen with no update check.